The three-tab header for MainViewPager is wired to a modified, library-specific ViewPager. Its page-change callbacks have unclear names and take no arguments, so the header learns nothing about scroll position or the selected page. It should instead follow the standard support-library ViewPager page-change contract.

TopTabIndicator imports the ViewPager from the commonproject modified-system-view package. It overrides three callbacks, a(), b() and c(), which take no parameters and have empty bodies. Because those methods carry no position, offset or state, the indicator has no way to move its highlight or mark the selected tab. The class comment says these callbacks belong to the library ViewPager, which is probably why they look unlike the usual listener.

I'll switch the import to android.support.v4.view.ViewPager and override onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int) in place of a(), b() and c(). The bodies stay empty for now, so the tab behaviour itself does not change yet. Keeping the library class would leave the argument-less contract in place. This only compiles if MainViewPager, and whatever registers this listener, moves to the support ViewPager as well. Those callers and the `implements` clause still need checking. A test should confirm that the indicator registers on the pager and receives onPageSelected with the correct index.